The click dispatcher that routes toolbar and button clicks for about twenty screens starts every branch with a null check on the fragment. That check calls `nd.g_2.f(...)`, whose name says nothing about what it does. Anyone reading or debugging these handlers has to look up that helper to learn that it is a parameter null check. The check should read as the standard Kotlin "not-null parameter" check that the rest of the codebase is moving to. Every branch should keep the same click behaviour and the same null-check semantics.

Today `ClickDispatcher2.onClick` switches on an action index and casts the stored fragment to the matching screen. Each of the twenty-plus branches, including the default `FinancialDataScreen` one, first calls `g_2.f(screen, "this$0")` and then does its work. Most forward a back or close click to the view model. `AccountHistoryBottomSheet` calls its download listener. `LiabilityPage` navigates to `R.id.toLoanDialog`. `ConfirmPage` pops the controller under `R.id.navHostFragment`. `g_2` here comes from the `nd.g_2` import, and the name is unclear. The same class also appears as `g_2.e(value, "...")` for return values, and other files call `nd.g_2.l(...)`.

The problem is readability, not behaviour. The first statement of every branch is a helper whose intent cannot be guessed from its name. Sibling files like `TransferResultObserver`, `NotificationAdapter` and `PageStateObserver` are getting the same treatment in the same pass. There `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. I want this dispatcher to follow that mapping so the whole module reads consistently.

I see two approaches. I could keep the `nd.g_2` class and give `f` a descriptive name, but `nd.g_2` has other members (`e`, `l`) still in use elsewhere. Renaming one method on it leaves a half-named class and a bespoke helper that duplicates the Kotlin runtime. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly uses a name any Kotlin/Android developer recognises. Before switching I still need to confirm that `nd.g_2.f` really throws the same way `checkNotNullParameter` does: a null-pointer style exception naming the parameter. If it throws a different exception type or message, that difference has to be accepted on purpose, not slipped in. I will keep the `"this$0"` argument strings exactly as they are.

There is one naming trap. This file also uses `td.g_2<Object>[]` for the static property-delegate arrays in most branches, for example `SelreNoScreen.propertyDelegates` and `CardsScreen.delegatedProperties`. Those references are already fully qualified, so dropping the `nd.g_2` import does not disturb them. I will leave them alone here. `PageStateObserver` moves those arrays to `KProperty`, but that is a separate cleanup, and mixing it in would widen this change. I also must not delete `nd.g_2` itself, since `PageStateObserver` still calls `nd.g_2.l("accountsDialog")`.

Edge cases are about keeping each branch's existing logic exactly. `AutoPaymentsBottomSheet` still does nothing when `errorCallback` is null. `OfferBottomSheetDialog` only notifies a non-null listener before continuing. `IxvoTraScreen` re-reads and null-checks `binding` at each step. `PatternLockScreen` dismisses any confirm dialog first. The default branch still catches every unmatched action and casts to `FinancialDataScreen`. None of these touch the null-check call beyond its first line, so the swap should be mechanical. I will check that the import list compiles without ambiguity and that no leftover unqualified `g_2.` calls remain.

A test should build the dispatcher for a sample of action indices, including 0, one view-model case, 19 and the default. It should pin down that a click reaches the same listener, view-model method or navigation call as before. A second test should construct the dispatcher with a null fragment and assert which exception is thrown and that its message names `this$0`, so any shift in null-check semantics shows up.